Result and its nested Failure still go through the opaque helper vi4 for null checks and equality, so a reader cannot tell what these calls do. Please make them use the standard Kotlin runtime intrinsics that the other core classes in app.core are moving to, with behaviour unchanged.

Today Result.equals compares the wrapped value with vi4.a. Failure's constructor checks its throwable with vi4.f(th, "exception"), and Failure.equals compares exceptions with vi4.a. The name vi4 is unclear. From how it is used, a is a null-tolerant equality and f is a parameter null check that takes the parameter name. TimeSpan, TicketUserEntity, WebViewError, AttributeKey and TransitAction are being switched to kotlin.jvm.internal.Intrinsics in the same way. Leaving Result on vi4 would keep two spellings of one idea.

I map vi4.a to Intrinsics.areEqual and vi4.f to Intrinsics.checkNotNullParameter, keeping the "exception" name string, and I import Intrinsics. I am not writing Objects.equals or a manual null check, because I want these classes consistent with the rest. Equality still has to treat two null values as equal. A test should pin down equals for Result and Failure, including null values. It should also check that new Failure(null) still fails loudly, probably with an NPE that names "exception". Any remaining vi4 callers elsewhere still need a look.